The test of link handling in the About dialog and the help book taps made-up addresses such as a mailto to someone@example.com and a bare https example.com page. It never checks the links the real pages contain. A broken or changed link in the shipped About page or in the help book could still go unnoticed while the test passes. The test should tap the links that actually appear in the loaded pages and confirm how many there are and what kind they are. Each one should still open in the right place: mail, a custom tab, or an outside viewer.

Today aboutPageLinksMailInPlaceOrInACustomTab opens the About dialog through the copy menu item and gets its HtmlDialogFragment by the tag "about". It then feeds the WebView client fixed strings through tap. It checks that the mailto tap starts an ACTION_SENDTO intent, that the in-page anchor to about.html#top loads inside the view, and that the https tap starts an ACTION_VIEW intent carrying the custom tab session and SHOW_PAGE_TITLE extras. It then opens the help book and taps a made-up help address. None of those addresses come from the assets, so the test proves only the routing logic. It says nothing about the links users really see.

I want the addresses to come from the pages themselves. For the About dialog, the Robolectric shadow gives me the last loaded URL. I can strip the file:///android_asset/ prefix and open that asset through the activity's AssetManager. I read it as UTF-8 and pull out the href targets with a small regex helper that keeps document order. I'll call the helper links and place it next to page. For the help book, page already returns the data passed to loadDataWithBaseURL, so the same helper works on it. Before reading, though, I have to show a chapter. I do that by clicking the first item of help.chapterList, since the help content is probably not loaded until a chapter is chosen.

Another option is to make the WebView itself report its anchors. The shadow does not render HTML, so that would not work. Reading the raw asset and the raw loaded data is the direct route. The regex only matches the exact form <a href="...">, with double quotes and href as the first attribute. That suits our own hand-written pages, and I accept that narrowness. If the markup changes form, the count checks will fail loudly, so a link cannot go missing silently.

The test should fix the structure it relies on. The About page has exactly two links, the web link first and the mailto second. The second must start with "mailto:". The intents must carry exactly those strings as data. The help chapter has exactly one link, and tapping it must start ACTION_VIEW with that link as data. The #top anchor tap stays a literal, because it tests in-place navigation rather than page content. Reading the asset throws a checked IOException, so the test method now declares throws Exception, and the stream goes in try-with-resources. readAllBytes needs a recent enough Java for the test runtime, which I should confirm.

I assume that chapter index 0 is the chapter with the link and that the About page is loaded by URL from an asset, not from a data string. Both are worth a look in the help assets and in HtmlDialogFragment. If either changes, the test will fail at the count or at the asset open, which is the kind of signal I want.